In the teacher exam "manage topic" screen, each row has title and description edit fields. When the list scrolls and rows are recycled, or when rows are rebound, typing in one row can also write text into other topics. Those edits can then overwrite data the teacher never touched. Each field should update only the topic its row currently shows, however often the row is rebound. This keeps topic titles and descriptions reliable when saving an exam.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to both `edtTopicTitle` and `edtTopicDescription` every time a holder is bound, and never removes the earlier ones. A recycled holder therefore builds up one watcher per bind. The existing comment says the watchers look up `holder.getAdapterPosition()` when text changes, so several stale watchers on one holder would all point at the current row. Still, every keystroke fires all of them, and the number grows with every rebind. The binding code also calls `setText` after the watchers are attached, so those programmatic updates go through every accumulated watcher too. That is probably where writes land in the wrong place or get duplicated.

The fix I'm choosing keeps a reference to the current watcher on the holder. I'll add `titleWatcher` and `descriptionWatcher` fields to `MyViewHolder`. On each bind I remove the old watcher, if there is one, before I create and add the new one. That way each `EditText` carries exactly one watcher at any time. I could instead attach the watchers once in the `MyViewHolder` constructor, but the watchers are built inside the bind branch alongside other per-row setup. Keeping the swap there changes less.

The null check covers the first bind of a brand-new holder. I'm leaving the order unchanged: watchers are attached first, then `setText` runs. This change doesn't alter that ordering. A test should bind the same holder several times and check that one text change triggers the watcher's update exactly once. It should also scroll a list long enough to recycle holders and confirm that editing one row leaves the other topics unchanged.